The view binding classes, such as the one for item_left_in_play, implement an oddly named interface whose only method is a(). They look up child views through b_2.a() and read IDs from R.ViewIds. This makes them incompatible with code that expects standard AndroidX view bindings. They should behave like normal AndroidX bindings, exposing getRoot() and using R.id, so they interoperate and read clearly.

LeftInPlayBinding implements o2.a_2 and returns its ConstraintLayout rootView from a(). Its bind logic tries ivCover, tvSportName and tvSportNum in that order. Each lookup goes through b_2.a(rootView, id) with IDs taken from R.ViewIds, and the first null breaks out of the missingId block with id still holding the missing view. What these helpers do is unclear from their names. The lookup pattern matches AndroidX ViewBindings.findChildViewById, and a() plays the role of ViewBinding.getRoot(). I plan to switch to the real androidx.viewbinding types and to R.id, and leave the control flow alone. The lookup order, the casts and the break-on-first-missing behavior stay as they are, so the error still names the earliest missing ID.

Swapping the imports alone would not be enough. The method has to be renamed to getRoot(), or the class won't satisfy the ViewBinding interface. The same conversion is needed in the sibling bindings: SportListFragmentBinding, which imported R.ViewIds directly, LotteryFloatingBinding and DateRangeSelectorBinding2. Any callers that still invoke a() on a binding will need a look and probably a switch to getRoot(). I also have to check that the viewbinding dependency is on the classpath and that every R.ViewIds constant has an R.id counterpart. A test should bind a layout with all three views present and check that getRoot() returns the root. It should also remove each view in turn and confirm that the reported ID is the first one missing.